The table logic that decides where rack tiles can be laid on serial and double rows uses bare 13 and 2 for the number of columns per row. It also loops over the whole table with those same numbers. The table class already defines its own row widths, so the two can drift apart without anyone noticing. I'd like these checks and loops to follow the table's own dimensions. The result list and the pass counter in the process-and-update routine should have names that say what they hold. Game behaviour must not change.

Right now TableManager hard-codes row widths in several places. The serial placement checks reject any column at 13 or above, and the double check rejects any column at 2 or above. The loops that scan the table for processable tiles, both in the rack-updating routine and in the one that takes a single tile, walk columns 0 to 12 for serial rows and 0 to 1 for double rows. TileTableData already names the serial width COLS_SERIAL and uses it in getAvailableHeadColInTable and getAvailableTailColInTable. The comments here say serial rows have columns 0..12 and double rows have columns 0 and 1. So these literals repeat a fact the table class owns, and if the table's width ever changed, these bounds would quietly mismatch the arrays they index.

I'll point every column bound in TableManager at TileTableData.COLS_SERIAL or TileTableData.COLS_DOUBLE. COLS_SERIAL is certainly there, but I still need to confirm that a public COLS_DOUBLE exists with the value 2, and add it next to COLS_SERIAL if it doesn't. That check matters, because this change is only safe if COLS_SERIAL is 13 and COLS_DOUBLE is 2; otherwise the loops would cover different columns than they do today. A local constant in TableManager would be simpler, but it would just move the duplication. Reading the width from each row array's length would also work, but it is noisier and inconsistent with how TileTableData itself loops.

There is one 13 I am deliberately not replacing: the cap on how many passes checkAllProcessAndUpdateRack makes. It limits how often the candidate list is recomputed, not a column index. Tying it to COLS_SERIAL would imply a link that isn't there, so it stays a literal 13. I'm also renaming its loop variable from processedRow to pass, since it counts passes, not rows. For the same reason finalRow becomes processedTiles: it is the list of tiles taken from the rack in the order they were played, and "row" wrongly suggests a table row.

Sibling classes need the same treatment so the cleanup is consistent. RackManager compares tile values against 13 and should use TilePool.TILE_MAX_NUM. That 13 is the highest tile number, a different concept from the column count even though the values match. GameEngine's end-of-hand penalties use 202 and a doubling factor that belong in GameData constants. Its serialFlag guards both serial and double opening, so openFlag is a better name. The local pers, which holds the processed-tile count, reads better as processedCount. None of that alters logic; it only swaps literals for named constants, renames and collapses temporaries, as in TilePool.getRandomTile and the two add-list methods in TileTableData.

For edge cases, the bounds checks must still reject col equal to the width itself. I'm keeping >= and <, just with the named constant on the right. The comments describing column ranges stay true if the constants hold the values above, so I'll leave them. The Turkish comments are untouched.

A test should pin behaviour before and after. Given a table with a serial run ending at column 12 and a matching rack tile, the tail check must refuse it. Given a double row, column 1 must be checked and column 2 must never be touched. Given a rack whose tiles can all be processed over several passes, checkAllProcessAndUpdateRack must return them in play order. A small assertion that COLS_SERIAL is 13 and COLS_DOUBLE is 2 would catch any accidental drift in the constants this code now relies on.